The tree node classes in the connection tree have names that do not match what they hold. The class for a database node is named as if it were a collection. The class for a collection is named after GridFS. The class for a single index has a generic wrapper name, and the class for a view is named as if it were a schema. This makes the tree code hard to read and easy to get wrong, as comments like "every item is cast to GridFsNode" show. Each node class should be named after the kind of item it represents: database, collection, index, view and so on. Tree behaviour should not change.

In this tree code, `CollectionNode` is really the database-level node. It is what `connectNode` loads, it has `getCollectionsFolder()`, the content provider checks `isExternal()` on it, and the expansion handler reaches it from a `ConnectionTreeLeaf`. `GridFsNode` is the ordinary collection node. It is what `loadChildren` fills with index names and what `AppController` asks for `getDatabaseName()` and `getName()` when refreshing or clearing a collection. `WrapperNode` holds a single index name under that collection. `SchemaNode` is a view, and `AppWindow.editView` takes it. So the names say one thing and the code does another, and I keep translating in my head.

I could just add comments, but the code already tries that and it still reads badly. The only real fix is to give each class the name of the thing it models: database, collection, index, view. In this file that means `queueRefresh`, `connectNode`, the expansion handler and `findCollection` take or return the database node. `loadChildren` and the selection check work on the collection node. The index placeholders, including the "Couldn't load!" child, become index nodes.

The risk I worry about most is that `CollectionNode` survives the rename with a different meaning. Any reference I miss still compiles, but it silently tests for or casts to the wrong type. An old `instanceof CollectionNode` meant to catch databases would start matching collections instead. So I have to update every user of these classes together: `AppController`, `AppWindow`, `ConnectionTreeContentProvider`, and probably the connection methods that return lists of views and system collections. I should check each `instanceof` and cast by what it means, not just by its spelling. A plain search-and-replace in the wrong order would rename the collection class into the database class's name. The old `UserNode` import in `AppWindow` also changes, so its real meaning needs confirming as well. `findCollection` now plainly returns a database node from `findFolderNode`. Its name probably deserves a look, but I'll leave its behaviour alone here.

Nothing about behaviour should move. The one-second rule in `queueRefresh` stays as it is, and so does the disposal check in `connectNode`. The `isSelected()` guard in `loadChildren` and the error placeholders stay too. The `SHOW_INDEXES` test in the content provider keeps the same logic; it only applies to the renamed collection type. Local names like `gridFsNode` in `AppController` can stay for now, since they don't affect types.

Tests should pin down behaviour that doesn't depend on spelling. Expanding a database node should load its collections, and a load error should show a single selected "Couldn't load!" child under the collections folder. Expanding a collection with `SHOW_INDEXES` set should list one child per index name. A failed index load should show the placeholder, and a container already marked selected should not reload. Selecting a leaf should resolve to its database node. Refreshing from an index selection should go to the parent collection. A clear-collection flow over a list of collection nodes should still use the first item's connection and name.